AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification on their own. Their builders can drift apart as either one is edited. Both services should show one identical notification that is defined in a single place, so that a change to it applies to both.

At present AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_update_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache and using the stat_notify_sync icon. AudioCacheSaver.onCreate builds the same notification with its own ID, audio_cache_save_notification. The comment in both says the services are started with startForegroundService and reuse AudioCacheService's channel.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. The updater then calls it, and the NotificationCompat import is no longer needed there. A shared method fits better than a shared base class because the two services only need to agree on the notification. Each service keeps its own notification ID, so its foreground slot stays the same. The method has to use context.getString because it is static and no longer calls getString on the service itself. I'd still want to check that nothing else in the updater uses NotificationCompat before dropping the import. A test should check that both services post a notification on "audio_cache" with the saving-cache title.